The book list adds a footer row only when the device is online, but it checks the network every time the row count is asked for. If connectivity drops or returns while the list is on screen, the row count changes without the RecyclerView being told. The footer then appears or vanishes unexpectedly, and the list can become inconsistent or crash. The footer's presence should change only when the data is refreshed.

Right now getItemCount in BooksAdapter returns videoItems.size() + 1 when Helper.isNetworkAvailable(mContext) is true. In the branch not covered by the purchase check it returns videoItems.size() otherwise. Because the network is queried live, the answer can change between layout passes with no notify call. RecyclerView relies on the count staying stable until the adapter announces a change. A connectivity flip can therefore leave it with stale positions, or point it at a footer position that no longer exists. The fix is to sample connectivity at fixed points and cache the result in a boolean field. I sample in the constructor, inside its existing try, and in setData just before notifyDataSetChanged. That way the count only changes together with a notification.

I considered registering a connectivity listener and notifying on every change. I rejected it because it adds lifecycle wiring and the adapter has no hook for that. Snapshotting matches the existing contract: data changes go through setData. The trade-off is that the footer may lag the real network state until the next setData call. That is acceptable. The purchased branch returns before the cached flag is read, so it is unaffected. Footer view-type selection probably also depends on the count and still needs a look for consistency. A test should set data while online, switch the network off, and assert that getItemCount is unchanged until setData is called again.